When a viewer gets a co-host link offer and lets its countdown run out, the offer is not refused on the server. The request stays pending, although the dialog says a timeout counts as a rejection. Letting the offer expire should have the same server-side effect as pressing the refuse button, so the host is not left waiting on a request nobody will answer.

LianMaiCountdownDialog starts a Timer with delay 0 and a 1000 ms period. The tickTask begins at 9 and posts 9 down to 0, so tick 0, the one treated as a rejection, arrives about 9 s after the dialog shows. The popup's exit animation closes it earlier, at about 8.5 s. So the popup is probably already gone through a path that does not refuse before tick 0 fires, and the timeout rejection never reaches the server. I could make the animation's end refuse as well, or stretch the animation. But the countdown is what is meant to decide a timeout. Starting tickTask at 8 brings tick 0 to about 8 s, before the animation ends, and the existing rejection path does the work. The class and method comments, and the timer comment, have to say 8 instead of 9. Because closing paths can overlap and cancelAndDismiss may run more than once, the later animation close still needs to be harmless.

The test should enter a room as a viewer and put 10002 into the room's coHostRequests. It then calls showLinkPopup and leaves the offer alone. The Timer counts real seconds, so the test sleeps about 8.3 s and then idles the main looper past the animation's whole run. Finally it waits until 10002 is gone from the requests, which pins down that an expired offer is refused on the server.